The hardware resource query adapter has several robustness problems under concurrent use and bad data. Walking the customer notification table can fail or behave unpredictably when ids are added or removed by other threads during the walk. Other threads can observe the cached storage facility ID array half-filled while it is being rebuilt. Building a resource's parent ignores whether the parent lookup actually parsed, so a failed response yields a bogus parent object. The wanted outcome: the notification walk tolerates concurrent changes, readers only ever see a complete facility ID array, and an unparseable parent lookup yields no parent.

Today the notification loop iterates directly over customerNotifyEvtTable.keySet(). That table is a Hashtable, and its key set view is backed by the table, so another thread removing an id mid-loop can break the iteration even though each get is synchronized. The comment already claims the loop takes a snapshot and relies on a null check for removed ids; the cheapest way to make that true is to copy the keys into a new ArrayList first and iterate the copy. The existing null check then covers ids that disappear after the copy. I prefer this to wrapping the whole loop in a lock on the table, which would hold the lock across per-id work.

For the storage facility IDs, the static sfids field is assigned a fresh, all-null array and then filled slot by slot, so a concurrent reader can see nulls that aren't "out of bound" facilities at all. I'll fill a local array and publish it with a single assignment at the end, and mark the field volatile so the finished array is visible to other threads. Slots for out-of-range facility numbers still stay null and are still logged, as before; readers already have to handle that.

For the parent, the second HardwareResourceParser result is handed to the builder without checking parseSucceed(), so a failed lookup builds a parent from whatever the parser returns for a bad response. I'll set parent to null when parsing fails. Whatever consumes parent should still be checked for tolerating null, though a missing parent seems to be an expected case already, since the parent itself is built with a null parent. Tests should cover a failed parent parse producing no parent, and removal of keys during the notification walk not throwing.